The shared player-screen helper in the collect tests treats the screen as ready only once music is actually playing. Other test classes now reuse this helper for comment boards and web pages, where playback may not be running. They need a reliable ready point that depends only on what the screen shows.

Right now `player()` builds `RadioActivity` and waits until `MusicService.g().isPlaying()` is true and the `showname` text is non-empty. The collect test also waits for playback again after clicking the second list item. The comment and web-page tests call `CollectTest.player()` only to reach buttons on the player screen. They do not care about audio. The web-page test even notes that an open page pauses the music. Tying readiness to the service's playback state probably makes these tests order-dependent or flaky, because playback may be paused or not yet started when the screen is already usable.

So I am dropping the `isPlaying()` condition from the helper and keeping only the wait for a non-empty show name, which is the visible sign that program info arrived. In the collect test, the check that `getCurrentProgramInfo().ProgramId` equals 103 already confirms the switch, so the extra playback wait goes too. I prefer this to pausing and resuming music in every caller. After this, the tests should still confirm that the show name is filled and that the clicked program becomes current.